The exit-dialog activity no longer matches the current layout of the activities plugin. It still imports the exit presenter from the old `listeners` package and the helper `ActsUtil` from the old `util` package. Those presenters and cache helpers now live in other packages under other names, so this screen no longer builds with the rest of the plugin. The login-dialog screen has the same problem.

The activity should use the current presenter and cache helper. Its behaviour must not change: the same picture or plain exit dialog, the same "082" report, and the same clearing of expired exit data.

Today `initView` inflates "vivo_app_exit_dialog" and opens the package's preferences in mode 0. It reads the stored end time; a missing key reads 0, which counts as ended. If a user is logged in and the exit activity has not ended, it loads a bitmap from the stored ".exit.actspath".

- With no bitmap, it reports "082" with "--" and builds a plain exit presenter, or calls `exitApp` if the view is null.
- With a bitmap, it builds the package-aware presenter and fills an `ActsExitPicture` from the stored activityId and related keys.
- Otherwise it shows the plain dialog. If an end time was stored (greater than 0) and has passed, it also clears the stored exit data.

All of this goes through `ExitPresenter` in `activities.listeners` and `ActsUtil` in `activities.util`.

The cause is purely structural. The presenter classes now sit in `activities.dialog`, and this one is called `ExitPicturePresenter`. The preference and bitmap helpers are in `activities.cache` as `ActivitiesUtils`. There, bitmap loading is `decodeBitmap`, and clearing is `clearActivitiesCache`, which takes the same activity-and-package arguments. The login dialog needs the matching move to `dialog.LoginPicPresenter`, `MutiTxtPresenter`, `SingleTxtPresenter`, and `ActivitiesUtils.parseActsTexts`.

I could keep thin shims in the old packages that forward to the new classes. That would leave two names for everything and let callers drift apart. I'd rather point the callers straight at the new classes and keep each call site's shape identical:

- the same two constructor forms, with and without the package name
- the same cast to `BasePresenter` for `bind`
- the same `setCallback` with `ExitDialogCallback`

The exit callback also exists as a class in a `dialogs` package, built around an `AppExitDialog`. How this activity's `ExitDialogCallback(this)` resolves against that still needs a look, because the constructor has to accept this activity. Nothing in the control flow, report codes or preference keys should move.

The edge cases are the ones the current comments spell out:
- An end time of 0 must still count as ended, show the plain dialog, and trigger no clearing.
- Clearing happens only when `end > 0 && isActEnd`.
- A null `exitView` must still call `exitApp` and return before any presenter is built.
- `decodeBitmap` must return null for a missing or null path, as the old loader probably did. Otherwise the "082" path would throw instead of falling back.

I also need to check that `clearActivitiesCache` removes at least what `clearExitActs` removed. The new name suggests it may clear more than the exit entries, and that would also wipe login-dialog data whenever the exit activity expires.

A test should pin down four outcomes:
- A logged-in user with an unexpired end time and a decodable image gets the package-aware presenter with the picture bound.
- The same user with no image gets event "082" and the plain presenter.
- An expired, non-zero end time clears the cache exactly once.
- A missing end time clears nothing.

A null inflated view should end in `exitApp` on every branch.